The cost screen tests are slow and their timing is fragile. After every date pick or store pick, the shared test steps sit out a fixed wait that never ends early, so each pick costs the full wait whether or not the screen has already refreshed. I want those steps to return as soon as the action is done. Each test should then wait only until the cost page shows the figures it expects. The suite gets faster, and a failure will point at data that never arrived.

Right now `Steps.pick` and `Steps.pickStore` both end with `await(() -> false)`. That condition can never hold, so the call always runs to whatever limit `await` has and then returns. It works only as a blind sleep. I'll take it out of both steps. They become pure actions: confirm the wheel picker, or click the store row and restart the activity. From then on each caller is responsible for waiting on a condition that shows the page has actually reloaded.

In `CostTest`, the month-pick test already waits for the gross margin to read "60.17 %". The return-dish rate and profit-rate dish rate may update separately, so I'll also wait for "100.00 %" and "0.00 %" before asserting. The `zhangjiang()` helper now keeps the `View` that `costTab` returns and waits for the 张江店 gross margin of "60.08 %". Every test built on it then starts from loaded data. In `c6InAreaModeShowsTheTappedStore` I'll switch from `Steps.tab` to `costTab` so I have the page to read. I'll wait for 浦东片区's "60.52 %", which is (580 - 229) / 580, before tapping the return-dish tile. Otherwise the store list could open on stale numbers.

The awaited values should be ones that differ from what the page showed before the pick, so that a match proves the refresh happened. Other tests that call `pick` or `pickStore` probably relied on the old sleep too. They still need a look, and each needs its own condition, or they will start to race.